The screen tests can only start the app and poll a condition; they cannot click through to a screen, look up a view, or let the main looper run on their own. Navigation, ledger and update-download tests need these steps, and writing them inline in each test repeats a lot.

Today the shared test base has `bekle`, which polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and idling the main looper by 20 ms on each pass, then asserts the condition. That looper step is written inline, so a test that needs to run pending layout passes or spinner listeners after a broadcast or back press has to copy `shadowOf(Looper.getMainLooper()).idleFor(...)` itself. I'm pulling it into a protected `isle()` and having `bekle` call it, so polling and one-off idling use the same 20 ms step.

The new tests also keep clicking a button and then waiting for a given fragment class, and they keep looking up views. `ac(id, ekranSinifi)` performs the click and waits through `bekle` until `ekran()` is an instance of that class. A generic `gorunum(id)` returns `activity.findViewById` typed by the caller. I keep these in the base class rather than in each test, because the navigation, ledger and update tests all rely on them. Those tests will exercise the helpers: opening giris/cikis/dokum, the fab, and a download-complete broadcast followed by `isle()`.